The email verification presenter refers to the signed-in user through a type called y_2 and reads the address through q0(), which is hard to read and out of step with the Firebase user API the rest of the app expects. Presenters should use FirebaseUser and its email property so the code stays readable and consistent.

Right now EmailVerificationPresenter imports com.google.firebase.auth.y_2 and overrides userEmailNotVerified(user: y_2?). It reads the address with user?.q0(). When that value is non-null, it calls view.emailNotVerified and then asks the EmailVerificationStatus singleton whether a verification email was already sent. Nothing in these names says what they are, and it is unclear what they map to. The other AuthStateListener implementers (DiaryPresenter, SettingsPresenter, ReauthenticatePresenter, HomePresenter) carry the same y_2 parameter. Their signatures must change in the same pass or the overrides stop matching the listener.

I'll import FirebaseUser, type the parameter as FirebaseUser?, and read user?.email through Kotlin's property syntax. The KDoc should say "email" rather than q0(). The behaviour stays the same: a null user or a null email still does nothing, and the sent/not-sent branching is untouched. The FirebaseAuthManager.AuthStateListener declaration probably needs the same type and should be checked. A test should confirm that a user with a null email produces no view calls, and that a non-null email reaches emailNotVerified before the status check.